The insurance-expiry screen's date pickers are built on a picker library API whose class, enum and method names are unclear single letters. Nobody can tell from reading the code which call sets the year range, which turns off wrapping, which lets an outside tap close the popup, or which registers the selection callback. I want this screen and its date-selection listener written against readable, descriptive picker names. Pickers must behave exactly as before: year-month-day mode, a range one year either side of today, no wrapping, closable from outside, and the same callbacks.

Right now `createDatePicker` builds a `com.bigkoo.pickerview.a_2` in `com.bigkoo.pickerview.d.YEAR_MONTH_DAY` mode. It calls a static `a_2.a(year - 1, year + 1)`, then `picker.a(date)`, then the bare `picker.a()` and `picker.b()`, then `picker.a(...)` with an `ExpireDatePickListener`, and finally sets a dismiss listener. The two fields `commercialPicker` and `compulsoryPicker` hold that same opaque type. Only the code comments about the time range say what any of this does.

I'm mapping each call to a named equivalent. The type becomes `TimePopupWindow`, the mode enum becomes `PickerType`, and the static range call becomes `TimePopupWindow.setRange`. `picker.a(date)` becomes `setTime`, the no-argument `a()` and `b()` become `disableCyclic` and `setOutsideClosable`, and the listener call becomes `setOnTimeSelectListener`. I'm keeping the call order as it is. The range is set through a static call, so it probably applies to every picker instance and not just the one being built. Wrapping only some calls, or adding comments beside the letters, would leave every other call site just as opaque.

The listener has to move with it. `ExpireDatePickListener` implements `c` with `a(Date)`, and it must implement `OnTimeSelectListener` and override `onTimeSelect(Date)`, with the same body that hides the picker and then formats the date. Other uses of the two picker fields in the activity, such as show and dismiss calls, still need a look so they compile against the new type. A test should pin down year-month-day mode, the year bounds one either side of the current year, and that picking a date hides the picker before the field updates.